When the bundle carries payment-group JSON and the success callback itself throws, the error is treated as a parse failure. The JSON is discarded and the repository is queried, so the callback can run twice. Only genuinely bad JSON should trigger the fallback.

Right now getPaymentGroup parses the bundle JSON with the Gson singleton and calls genericCallback.onSuccess inside the same try block. The catch on Exception therefore covers both the parse and whatever the caller does in onSuccess. If the callback throws after partly handling the first result, the code removes PaymentGroup.ID_JSON and recurses into the repository branch. That delivers a second, possibly different result through the same callback and hides the caller's real exception.

I'll keep only the Gson parse inside the try. The paymentGroup variable is declared before the block. The catch keeps its existing remove-and-recurse behaviour, then returns so nothing falls through. onSuccess is called after the try, so exceptions from the callback propagate to the caller. I'm not touching what happens when fromJson returns null.

A test should make onSuccess throw and check two things: the exception surfaces, and the repository is never queried. Malformed JSON should still lead to exactly one fallback through the repository.